The coupon list's expiry logic keeps the number of whole days left until a coupon expires in a local called `b1`. The name says nothing about what the value means, which makes the near-expiry branches hard to read and review. Give it a descriptive name so the "less than a day" and "one day left" checks read clearly, without changing what users see.

In the coupon adapter's bind logic, `endT` is the milliseconds between the coupon's end time and `mainEnd`. `b1` is that value divided by 86400000, so it is whole days, truncated. Two branches depend on it. When `b1` is 0, `endT` is positive and `state` is neither "1" nor "3", the adapter shows a countdown via `FormatUtils.formatRemaining`, makes `imgDue` visible and registers the holder's countdown in `countDowns`. When `b1` is greater than 0 and less than 2, it shows "距到期仅剩" plus the day count plus "天". Otherwise `imgDue` is hidden. The opaque name is the only problem. I'm renaming it to `daysLeft` and updating the comment that refers to it. This matches the same kind of cleanup elsewhere, such as `s1` becoming `paidText` in the order adapter.

This is a pure rename, so the truncating division, the `endT > 0` guard, the state exclusions and the `< 2` bound all stay exactly as they are. I'm not changing the arithmetic or the bounds as part of this. Every use of `b1` in the method has to switch to the new name. I should still check that no other reference to `b1` exists elsewhere in the method. No behavior changes, so there is no new test to write. Existing checks of the expiry text and the countdown for 23-hour and 30-hour gaps should still pass as before.